The suspend-state holder classes such as MultiFieldContinuation still extend the in-project Continuation2 base and take Continuation2 completions. They should plug directly into the Kotlin coroutine runtime's continuation machinery, so these state machines interoperate with standard coroutine code instead of a parallel hierarchy.

MultiFieldContinuation holds sync's locals across suspension points, plus the owning RelaySyncer and an items list. Right now it extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super. That ties it to a local base type rather than the runtime's ContinuationImpl, so a caller holding a plain kotlin.coroutines.Continuation cannot build one. I'll make it extend ContinuationImpl, take a Continuation completion, and import both. The constructor still passes the completion to super and stores the owner, and the fields stay as they are.

This is one of many sibling classes getting the same treatment, and some use other parameter types such as ContinuationRef. Call sites that build these holders probably pass Continuation2 values today and need a look. Continuation2 itself may become unused. A test should check that sync still resumes correctly and keeps its items across a suspension.